Pressing the back button once on the app's main screens closes the app right away, so users often quit by accident. The back press should instead show a centred hint telling the user to press again to exit. The app should only close if a second back press comes within two seconds of the first.

BaseActivity is the shared parent for screens like MainActivity and LoginActivity. It already holds common helpers such as gotoMainActivity and the permission checks, but it has nothing for a "press twice to exit" back. I want one reusable method, dealAppBack, in BaseActivity, which main-level screens can call from their back handling. I am not overriding onBackPressed globally, because that would also change how back works on child screens. The method keeps the time of the last back press. If there is none yet, or more than 2000 ms have passed, it stores the new time and shows a centred toast through ToastUtil's existing string toastInCenter. Otherwise it calls finish().

I use SystemClock.uptimeMillis rather than wall-clock time so a change to the system clock cannot break the two-second window. Any screen that should get this behaviour still has to call dealAppBack. A test should check three things: a first press only shows the toast, a second press within two seconds finishes the activity, and a press after more than two seconds starts the window again.